The schema version for the EVENT_INFO database is written out as a literal in several places: the DaoMaster constructor and both OpenHelper constructors each repeat it alongside the public constant. A comment warns that these must move together. The next schema bump could easily miss one spot, and greenDAO or SQLiteOpenHelper would then see a mismatched version. The version should be defined in exactly one place.

Right now DaoMaster declares SCHEMA_VERSION as 1, yet its Database constructor passes a bare 1 to super. Both OpenHelper constructors also pass a bare 1 to DatabaseOpenHelper. The class comment and an inline comment tell maintainers to keep these in sync by hand. The risk is concrete. If someone raises SCHEMA_VERSION and forgets a constructor, SQLiteOpenHelper gets the old number and never calls onUpgrade on existing files. Or greenDAO's version check disagrees with the helper.

I'll make all three constructors refer to SCHEMA_VERSION and drop the "must move together" wording, since it no longer applies. The OpenHelper comment should name the constant instead of the value. SCHEMA_VERSION is a compile-time constant, so this leaves the current behaviour at version 1 unchanged. Other code probably uses the constant too, for example in the onUpgrade logic, and that still needs a look. A test can check that the version reported for a freshly opened database equals DaoMaster.SCHEMA_VERSION.